The pen-serialisation code in EmfRecordWriter holds the stroke's dash pattern and compound array in locals named fArr and fArr2. These names say nothing about the data, so the optional-field logic is hard to follow. Give them names that match the stroke fields, with no change in behaviour.

In the pen branch of EmfRecordWriter, the code reads stroke2.dashPattern into fArr when dashStyle is 5. If it is non-null, the code sets bit 256 and writes the pattern with writeFloatArray. Later it reads stroke2.compoundArray into fArr2. If that is non-null and non-empty, it sets bit 1024 and writes the array. Reading this means remembering which anonymous float array is which. I plan to rename the locals to dashPattern and compoundArray, after the fields they copy. I keep the locals and do not read the fields directly each time, because the single read followed by the null check stays clear.

This is only a rename. The conditions, the flag bits, the write order and the final finish(flags, idx) call all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing pen-record tests should still produce the same bytes, including for a null dash pattern and an empty compound array.